Our Robolectric job tests build activities and services and then leave them running. Most calls keep only the activity from setup().get() and drop the controller, so nothing can ever destroy it. The lifecycle never reaches onDestroy, and whatever those screens and services start (receivers, bindings, polling, background work) can carry over into the next test. This makes results depend on test order. I want every activity and service a test creates to be torn down when that test finishes. Test authors should not have to remember to do it by hand each time.

Right now this account test class builds every screen with Robolectric.buildActivity. The login() helper is the only place that cleans up: it runs login.pause().stop().destroy() on the LoginActivity controller. It then returns the MainActivity controller, and nothing destroys that one. Everywhere else, UserInfoActivity, SecurityActivity, SetLockAppPassWordActivity, LockAppTimeActivity, ValidateActivity, CommonActivity and BeanHistoryActivity are built as setup().get(), so the controller is thrown away at once. The same pattern shows up in the background, place-order and start-app tests, and the background tests also build UpdateBaseDataService, UploadService and MqttService with Robolectric.buildService and never destroy them.

The cause is structural. A test cannot destroy something it has no handle to, and adding a local variable plus an @After for each of these call sites would be tedious. It is also easy to forget the next time someone writes a test. MainActivity is the worst offender, because it kicks off network traffic (the tests await "promotion/b" requests) that can still be going when the next test resets the fake office.

I'll route construction through the shared Jobs helper. Jobs.build(cls, intent) and Jobs.build(cls) wrap Robolectric.buildActivity and remember each controller in a static list. Jobs.service(cls, intent) and Jobs.service(cls) do the same for services. The single-argument overloads pass a null intent, which matches what Robolectric.buildActivity and buildService accept when given no intent. The return types stay ActivityController<T> and ServiceController<T>, so every call site keeps chaining setup(), create(), startCommand() and get() exactly as before. The change in each test file is then mechanical: swap the call and drop the org.robolectric.Robolectric import. In the place-order test, which lives in another package, I also add an import of net.selderix.mcxd.Jobs. A teardown method, end(), will destroy everything recorded. The alternative of tracking controllers per test class scatters the same bookkeeping everywhere, which is exactly the failure I'm fixing.

There are edge cases in end(). login() already destroys its LoginActivity controller explicitly, so end() will meet a controller that is already destroyed. I need to make sure it skips or tolerates that rather than calling destroy twice. The lock test drives MainActivity through pause, stop and start, so end() must handle controllers in any lifecycle state. Every controller here is set up at once, even when nextOpened feeds an intent straight into build. MqttService is bound through setComponentNameAndServiceForBindService, so destroying it should come after or alongside unbinding. Both lists must also be cleared after each teardown, or they will grow across the whole run and try to destroy stale controllers twice.

I still need to check where end() actually gets called, whether from a shared @After, a rule, or the test application's teardown, so that it runs for every test class that uses the helper, including StartApp. I also need to check that no other test in the project still calls Robolectric.buildActivity or buildService directly. Any such call would bypass the tracking. The helper's doc comment will state that tests build every activity and service through it.

A test for this should pin down a few things. After a test finishes, each activity built through the helper is destroyed, and each service built through it has had onDestroy called. The recorded lists are empty afterward. An activity that was already destroyed by hand, like the LoginActivity in login(), causes no failure during teardown. Running the account tests in different orders should give the same results, because no MainActivity from an earlier test keeps sending requests into the shared office.